The purchase and renew flows in the inventory screen call helpers named canUseItem, getSelected, getSubIndexB, getSubIndex, clearSubMode and clearBusy. These names do not say what the helpers hold. Rename them after the price-choosing and ammo-buying state they manage, so the buy and renew actions can be read and maintained without guessing. Behaviour must stay the same.

The buy confirmation's run method checks InventoryScreen.canUseItem(item) and that getSelected is not -1. It then sends sendBuyItem with the item id and two values from getSubIndexB and getSubIndex, shows the wait dialog, and calls clearSubMode and clearBusy with false. What these accessors mean has to be worked out from context. The first pair is the kind of price and the index within it, and the selection is the chosen price row. The two clears reset an ammo-buying flag and a price-choosing flag. I am renaming them canBuy, getSelectedPriceRow, getPriceKind, getPriceIndex, clearBuyingAmmo and clearChoosingPrice.

This is a naming change only. The argument order to sendBuyItem, the -1 sentinel, the false arguments and the order of the calls all stay the same. RenewItemAction uses the same helpers and has to move with it. InventoryScreen needs the definitions renamed, and I probably need to search the project for any other callers. A good test is that buying an item still sends the same packet fields as before, and that both flags are cleared afterwards.